PostPagingSource and TagspagingSource each carry their own copy of the same offset paging logic. They turn an offset into a page number, add page and per_page to the query, and decide the next key. Any fix to that logic has to be made twice and can drift. The two sources should share it while paging exactly as they do now.

Each load in both sources reads params.key as an offset, defaulting to 0. It derives page as offset / loadSize + 1, copies queryParams into a HashMap and adds "page" and "per_page". It returns a LoadResult.Page with prevKey null. nextKey is offset plus the item count only when page is below last_page and the batch was non-empty. A missing last_page falls back to the current page, which ends paging. The two copies match line for line. The only differences are the repository call, the response type and the extra listener callbacks in the post source.

I'll move that into a small internal OffsetPage class built from offset, loadSize and queryParams. It exposes the merged query and a generic result(items, lastPage). A base PagingSource subclass would also work, but it would fight the different response types and the filter and listener side effects in PostPagingSource. A helper keeps each load readable. The failure branch stays in each source. A test should pin the page number for offsets that are not aligned, a null last_page, an empty batch and the last page.